In the settings fragment, a Javadoc block and an inline comment in the library-move handler run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the file passes style checks and reads cleanly in narrow editors.

The handler onEventBackgroundThread(LibraryMoveEvent) has a Javadoc that says it moves every visible library file from source to destination by copy then delete. It counts a file as failed if the copy throws or the delete returns false. There is also an inline comment explaining why reserved files and the "FILEMANAGER" checksum table are filtered out of the listFiles call. Both comments have a line that runs past the width the rest of the file keeps to. This is purely a formatting problem: the comments are accurate and the filter logic is fine.

I'll rewrap both comments at a word boundary and keep the text identical. That means moving "delete." to the next Javadoc line and pushing "reads them" onto a second comment line. I won't touch the lambda filter, so behaviour can't change and there is nothing new for a test to check. A style or line-length check passing is the only verification this needs. Other files in the same cleanup probably get similar rewrapping.